The dashboard tests drive the TV remote by building a fresh KeyEvent with ACTION_DOWN for every single button press and dispatching it on the activity. A run of navigation takes one long, near-identical line per press, which makes the test hard to read and easy to get wrong when sequences change. Tests should be able to send a sequence of remote keys in one readable call. The class comment also carries a stray "J3:" prefix that should be dropped so it simply describes the dashboard tiles.

Right now the tile-navigation test in DashboardTest calls activity.dispatchKeyEvent with a new KeyEvent(KeyEvent.ACTION_DOWN, code) four times in a row: three DPAD_DOWN presses and then one DPAD_UP. After settle() it checks that itemImageBcg on the first tile is GONE and that it is shown on the second tile. It then dispatches DPAD_CENTER the same way and expects ChapterDetailsACtivity to start with a POS extra of 12. The only thing that varies between these lines is the key code. That boilerplate hides the sequence the test is really about.

I want a press(activity, keyCodes...) helper that takes varargs key codes and sends an ACTION_DOWN for each one, in order. With that, the whole navigation run fits on one call, and the center press on another. The helper should probably live in AppTestBase next to settle() and nextStarted() so other screen tests can use it too. That file still needs a look to place it properly. I will keep it to ACTION_DOWN only, matching exactly what the test dispatches today. Adding ACTION_UP events could change how the activity's key handling behaves and shift what the assertions see.

The assertions stay the same. The test should keep pinning the same behavior: after down, down, down, up, focus rests on the second tile, and center opens chapters with POS 12. Since the dispatched events are unchanged, these should pass without edits. I'll also tidy the class Javadoc by removing the "J3:" label.